The TrackOption class relies on helper calls whose names are unclear (Intrinsics.s, Intrinsics.f and two ComposeUtils hash helpers), so its null check, equality and hashing cannot be read at a glance. It should use plainly named, standard calls with the same behaviour, matching the cleanup under way in related model classes.

Today the TrackOption constructor guards name with Intrinsics.s, equals compares name with Intrinsics.f, and hashCode nests ComposeUtils.hashString and ComposeUtils.hashBoolean over groupIndex, name and isSelected, then adds Boolean.hashCode(isSupported). Judging by the arguments and the call sites, s is probably the non-null parameter check, f is probably null-aware equality, and the hash helpers probably add a field's hash to an accumulator and multiply by 31. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I am writing the hash as inline arithmetic. I prefer that to keeping a shared ComposeUtils dependency because the expression then shows directly that it follows the declaration order the comment describes. PurchaseConfig and ServerEntry are getting the same treatment, so the style stays consistent.

The hash must not change. The intended result is Boolean.hashCode(isSupported) + (Boolean.hashCode(isSelected) + (name.hashCode() + Integer.hashCode(groupIndex) * 31) * 31) * 31. I still need to check ComposeUtils to confirm the helpers really add and then multiply in that order. A test should fix hashCode to that explicit formula for a few sample values. It should also check that equal instances hash the same, that each field affects equals, and that a null name is still rejected in the constructor.